In the login screen, the field that blocks repeat submits while a login request is pending is called socialLoginEnabled, so it reads like a social-login switch. The in-flight state should be named for what it actually tracks, so maintainers neither misread it nor reuse it wrongly.

Right now LoginButtonListener ignores taps while socialLoginEnabled is true. It sets the field to true just before the API request goes out. LoginSubmitCallback sets it back to false first thing in both onSuccess and onError, together with hiding the progress bar and restoring the login text. The listener's doc comment even admits the field "doubles as" an in-flight flag. The logic is fine; only the name is wrong. I could add a separate in-flight field, but that would leave a misnamed field that nothing uses. Renaming it to loggingIn is cleaner. The sibling field googleSignInEnabled gets a clearer name too, passwordVisible, since it probably tracks password visibility, but I need to check every place that uses it.

Every reference has to move together: the check and set in the button listener, both clears in the callback, the listener's doc comment, and the assertion in SignInTest. SocialLoginClickListener and any other readers still need a look. The test should keep pinning that after an unreachable-server error, loggingIn is false, the progress bar is gone, and the button shows the login text again, so the next tap goes through.